Cached POST requests do not work offline. An endpoint can be marked for POST caching, and its earlier response is stored. But when the device has no network, the request callback still reports a load failure instead of returning the stored result. The cache fallback in the callback can never be reached today. I want an offline call to a cache-enabled POST endpoint to deliver the cached data to `onResult` with no error. That is the point of caching these requests. A test should cover this so it cannot silently break again.

In `RetrofitCallback`, the failure path reads the request body, asks `RequestSigner.getInstance().getCache(bodyStr)` for a stored answer, and parses it only when `responseType != null`. Nothing in the class ever assigns `responseType`, so the existing comment is right that the branch is unreachable. Every offline call ends in the failure result, even with a valid cache entry. To fix this, the callback needs the `RetrofitResult<T>` type for Gson. Callers write anonymous subclasses such as `new RetrofitCallback<String>() {...}`, so the constructor can read `getClass().getGenericSuperclass()`. When that is a `ParameterizedType`, I can build the type with `TypeToken.getParameterized(RetrofitResult.class, arg)`. I could instead have callers pass a `Type` in, but that changes every call site when the information is already in the subclass. A subclass that does not name `T` directly may not produce a usable type. It should then keep reading no cache rather than crash, and I'll update the comment to say so.

For the test in `RetrofitManagerTest`, I'll add a second `EchoApi` method, `cachedEcho`, annotated with `@Headers("POST_CACHE: 1")`. I'll also split `call()` so that it can enqueue any `Call`. The test seeds `PrefsUtils` under "request_cache" with a key of the server URL followed by the JSON body `"hi"`. That is probably how `RequestSigner` builds cache keys, and I still need to check the exact key format so the test hits the real lookup. To take the device offline, I'll set the Robolectric `ConnectivityManager` shadow's active network info to null.

The test should pin down that `data` equals "cached" and that `error` is null. That proves the stored JSON was parsed with the derived type and returned as a result rather than as a `LOAD_FAILRE` error.